When the FCM token upload to our server fails partway, for example because the output stream cannot be opened or the write throws, the HTTPS connection is never disconnected. The connection should always be released, whether the upload succeeds or fails, so that failed token refreshes do not leave sockets or resources hanging.

The token refresh service opens an HttpsURLConnection, sets it to POST, writes the encoded parameters to the output stream, reads the response code and then calls connection.disconnect(). All of this sits inside a catch (Exception e) that deliberately swallows failures, because the server keeps the old token until the next sign-in. The problem is that disconnect() is only reached on the happy path. If getOutputStream(), write or getResponseCode() throws, control jumps straight to the catch and the connection is never released.

I'll wrap the work after openConnection() in a try whose finally calls disconnect(). I keep the existing outer catch rather than restructuring the whole method, so failures stay silent exactly as before. The output stream can still leak if write throws before os.close(), but disconnect() should tear down the underlying socket anyway. A test would force getOutputStream or getResponseCode to throw and check that disconnect() still runs.